In LoginViewModel, the stored device navigator has an unclear numbered name, navigator24, that hides what it is and reads like noise. It should carry a plain name matching its constructor parameter, so the view model is easier to read and maintain. Behaviour must stay the same.

LoginViewModel receives a navigator in its constructor and passes it to BaseViewModel. It also keeps its own copy typed as AbstractDeviceNavigator under the name navigator24. onCreateAccount uses that copy to call openDeviceHome, and onBackPressed uses it to call openDeviceHelp. The numeric suffix means nothing, and it makes readers wonder whether there is a second navigator. So I'll rename the property to navigator, matching the parameter. The same cleanup is going on elsewhere, for example streamCase7 and fragmentIdMapper7 becoming streamCase and fragmentIdMapper.

Giving the property the same name as the parameter is fine in Kotlin. In a property initializer, the bare name refers to the constructor parameter, so the value assigned does not change. I'll keep the explicit AbstractDeviceNavigator type, since the two methods need it. I still need to check that BaseViewModel does not already expose a member called navigator that a new private property would clash with. Both call sites change with the rename. No behaviour changes, so the existing tests should still pass: onCreateAccount opens device home, and onBackPressed opens device help.